In the hotel order list, a row that is reused for a different order can keep showing another order's state. The unpaid-order countdown started for one order keeps ticking and overwrites the status text after the row has scrolled to, say, a cancelled order. Price fields can also stay stale. Each row should show only the order it currently holds.

The adapter reuses row views through a holder. For an "RN" order, setCountDownStatus builds a CountDownTimer that writes the remaining time into statusMsgText and starts it. Nothing keeps a reference to that timer, though. When the same row is recycled for another order, the old timer keeps firing and overwrites the new order's status text. The price block has the same kind of leak. The not-shown branch never hides priceText, priceTypeCombinText or priceTypeText, so values from an earlier order stay on screen. The points-exchange branch also leaves the old priceTypeText in place.

I'll store the timer on the status TextView with setTag, keyed by R.id.text_order_statusmsg so it can't clash with other tags. Just before the RN check in each bind I'll cancel any stored timer, clear the tag and blank the text. Then the RN check can start a fresh timer. Tying the timer to the view rather than to the order means no map to manage. For the price block I'll hide all three views in the else branch and empty priceTypeText for point exchanges. A test should bind an RN order, check the countdown text, rebind the same row to a cancelled order, advance the main looper past the countdown, and assert the text stays empty.